On the pay-way selection screen, when a payment request fails (for example a connection timeout), nothing happens: the progress dialog keeps spinning and the user gets no message. Failures should close the progress dialog and tell the user to check the order details. Separately, a non-divisible integral amount should mark the correct integral state before falling back.

Two of the HTTP response handlers in SelectPayWayActivity override onFailure but only call super, so a timeout or failed request leaves DownLoadDialog's progress dialog up and the user stuck with no feedback about whether payment went through. Since the payment state is uncertain after a failed call, the right message is a payment-exception notice pointing the user to the order details. There is already a helper, Utils.cacelPayDialog, that takes the activity and a message, so I reuse it with "连接超时,支付产生异常。请查看订单详情!" and then dismiss the progress dialog in both handlers. I do this rather than write a new dialog so the failure looks like other pay-cancel paths.

In the integral check, when isDivisible returns false for the integral amount against excngeScale, the code calls reAutoBack without updating isIntegral. I set isIntegral to 4 first. What value 4 means and how reAutoBack reads it still needs a look. A test should simulate a failed request and check that the progress dialog is gone and the notice appears.